The football event header has three display problems. It crashes when an event has no taxonomies, because the banner is always built from the first one. The home team score can stay invisible even after the match has started or finished. The status badge is not updated on refresh, so a live or finished match can keep showing an old status. The header should handle all three correctly.

The banner code takes `event.taxonomies.get(0)` without checking the list first, so an empty list throws. The simplest fix is to return early from the banner method when `taxonomies` is empty and leave the default image in `fanzoneImageView`. Using another source for the banner would be a product decision, so I'm not doing that. The return comes after the width and height are computed, which is harmless. For the home score, the branch only calls `setText` when the score is non-empty and the event has started or finished. The view is probably hidden in the layout or somewhere else, because the text gets set but never shows. Making `homeTeamScoreTextView` visible inside that same branch fixes it. I still need to check how the away score view handles visibility so both sides behave the same.

`onEventRefreshed` rebinds data and both teams but never calls `setStatus()`. That is why the badge stays stale when a match goes live or ends. I'll call `setStatus()` there and update the comment to match; the banner and date/location still don't refresh. Tests should cover three things: an event with empty taxonomies doesn't crash, a started event with a home score shows the score view, and a refresh that changes the status updates the badge.